Callers that hold a `com.tormerel.core.util.net.header.HttpHeaderParameter` cannot pass it to `Request2`'s add-header-if-absent operation, because that operation only accepts `HttpHeaderValue`. They should be able to pass the parameter object directly and get the same ignore-if-exists behaviour.

Today `Request2` declares `addHttpHeaderParameterIgnoreIfExists(HttpHeaderValue)` and a plural collection variant, both abstract. Some call sites probably already hold an `HttpHeaderParameter` from the `com.tormerel.core.util.net.header` package. They have to convert it to an `HttpHeaderValue` themselves, or they do not compile. I want an overload that accepts the parameter type and forwards `parameter.toHeaderValue()` to the existing method. That way every implementation keeps a single code path for the ignore-if-exists rule.

I'm using a default method on the interface, not an abstract method. Adding an abstract one would force every implementor of `Request2` to change. I'm writing the parameter type fully qualified, probably to avoid an import clash with a similarly named type. Overload resolution should stay unambiguous, since the two argument types are distinct, unless some class implements both. A null argument will throw, and that is acceptable. A test should check that passing a parameter whose header already exists leaves the existing value unchanged, and that a new one gets added.